When stop() is called on the remote landmark analyzer while a request is in flight, the cancelled request fails with an IOException. The loop then treats that failure like any network error and moves on to the next URL in the list, so the analysis keeps running after the caller asked it to stop. The request handle is also shared between the worker thread and the thread calling stop() with no visibility guarantees. Stopping should end the current attempt at once and try no further URLs, and stop() should reliably see the call that is actually running.

Right now the task loop over urlList assigns each new request to the field currentCall and runs currentCall.execute(). On an IOException it only logs and goes on to the next URL. stop() reads currentCall several times: it checks for null, then isCanceled() and isExecuted(), then cancels and sets the field to null. Cancelling a blocking execute() probably shows up on the worker thread as an IOException. Because the catch does not tell a cancel apart from a real network failure, a cancelled request just moves the loop to the next URL and opens a new connection. The field is also not volatile, so stop() may not see the latest call, and the field can change to null or to another call between its reads.

My plan has two parts. In the loop I keep the call in a local variable and assign it to currentCall before execute(). In the catch I check that local call's isCanceled() and break out of the loop if it was cancelled. I use the local rather than the field because stop() sets currentCall to null right after cancelling, so checking the field could throw an NPE or check the wrong call. In stop() I read the volatile field once into a local and run every check on that local. The logic of stop() stays the same: it cancels only a call that is executed and not yet cancelled.

I leave some edge cases open. If stop() runs between two URLs, nothing is in flight, and the next call still starts. A cancel that lands before execute() begins is also missed, since isExecuted() is false then. Tests should check two things: a cancelled first request does not lead to any request to the second URL, and a real IOException still falls through to the next URL.